The saved-state class that keeps one Bundle per String key on top of its superclass state is built on helper types with unclear names. Its superclass is g0.a_2, its map is h_2, and its string builder comes from v0.a_2.a. It reads the map's size through a bare field and its entries through c(i) and e(i). This makes the class hard to read, hard to check, and tied to helpers nobody can easily vouch for. It should rest on the standard AndroidX saved-state and map types instead. The parcel format and toString output must stay as they are, so saved state keeps restoring correctly.

Right now the class extends g0.a_2 and holds its keyed Bundles in an h_2<String, Bundle>. writeToParcel writes the parcelable field b as the super state and takes the count from d.d. It then fills parallel key and Bundle arrays through d.c(i) and d.e(i) and writes the count, the string array and the Bundles. The parcel constructor reads these back in the same order, sizes h_2 to the count and pairs keys[i] with bundles[i]. toString builds its text through v0.a_2.a("ExtendableSavedState{"). All of it works, but none of these names says what it is. Every reader has to guess that b is the superclass state and that c and e mean keyAt and valueAt.

I plan to extend androidx.customview.view.AbsSavedState and use androidx.collection.SimpleArrayMap, because each call site maps directly onto their API. The one-argument constructor passes superState up, and the field becomes getSuperState(). The count becomes size(), and c and e become keyAt and valueAt. A plain new StringBuilder replaces the helper. I am not adding a wrapper around the old helpers. That would keep the unclear names in place and fix nothing.

The on-wire order must not change: super state first, then the int count, the key array and the Bundle array. Only the accessors change. The CREATOR and the loader-aware constructor keep calling the same constructor. Other code that reads d, or that refers to this class through its old superclass type, probably needs a look, since the field's type changes. A test should write an instance with several entries to a Parcel and read it back. It should check that the super state survives, that the count matches and that each key still maps to its own Bundle. It should also cover an empty map, and it should check that toString still starts with "ExtendableSavedState{".